The test of trimming a run that has a Stop in it checks the run time, the stop taken out, and that the GPX and TCX files end where the trimmed figures do. It never looks at the FIT file. A trimmed FIT export could carry timer events from outside the kept span, or lose the Stop and Continue, and nothing would catch it. The test should also confirm that the FIT file's timer events fall inside the trim: a start at 0:20, the Stop at 0:40, Continue at 0:55, and a stop at 1:15 of the clock.

Today aTrimOfARunWithAStopIsInRunTime drives the stopwatch through 40 s at 3 m/s, a Stop, 15 s standing, Continue, and 40 s at 4 m/s. It trims to 0:20–1:00 of run time and asserts on the figures. It then compares the GPX track segment with the TCX track through RunExportTest.openInText. The FIT export goes untested, and its timer events are the part a trim can most easily get wrong. The Stop and Continue have to land at 0:40 and 0:55 of the clock, because the 15 s stop sits inside the trimmed span. The closing stop has to land at 1:15, not the end of the whole run.

To read the FIT file I need the file itself, not its text, because it is binary. RunExportTest offers openInText for the text, so I will split out an openInFile that returns the Path that openInText reads. Then I can decode it with the Garmin SDK. A MesgBroadcaster over a Decode, with an EventMesgListener, lets me collect each event as its event, its type, and the seconds since the run began. The whole sequence then becomes one string to compare. This is simpler than walking raw records, and it keeps the check close to how the test already reads exports.

The awkward edge case is the clock. FIT timestamps count from 1989, so a run dated near the 1970 epoch probably yields no usable times, and the events would come out wrong or missing. I will pin the clock with SystemClock.setCurrentTimeMillis to a fixed date in 2026 before selecting the activity. I will keep that value as start, so each timestamp minus start, divided by 1000, gives whole seconds on the run's clock. This relies on the test's fake clock being what the stopwatch reads, which I should confirm.

The assertion should be exactly TIMER START 20, TIMER STOP 40, TIMER START 55, TIMER STOP 75, in that order. That fixes the bounds, the inner stop, and that nothing from outside the trim leaks in. I will extend the Javadoc to say so.